The sheet action handler starts its coroutines through the synthetic default-argument form of `launch`. That form takes nulls plus a bitmask instead of a real coroutine context and start mode, so a reader can't see what each launch actually uses. It is also easy to get the argument count or mask wrong. Each launch should spell out the empty context and default start mode directly. Which `m70` variant runs, and in which state, must stay the same, and so must the return values. The handler should read like the other launch sites being cleaned up alongside it.

`invoke` switches on `state`. In case 0 it reads `sheetState.c().ordinal()` and launches `m70` with variant 0, 1 or 2, then returns `Unit.INSTANCE`. Cases 1, 2 and 3 launch variants 3, 4 and 5. The default case launches variant 13 only when `sheetState.e.d.h(rs5.PartiallyExpanded)` yields true. Every one of these goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 is a mask marking the context and start parameters as defaulted, and the nulls are placeholders. The code works, but the real parameters are hidden behind the mask. In at least one other launch site the same call is written with a different number of trailing arguments. That shows how easily this form drifts.

The fix is to call `BuildersKt.launch` with its four real parameters: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Those are the values the mask selects, so each coroutine gets the same context and start mode as today. I'm not adding a small helper that hides the two defaults. Repeating them inline keeps every call site readable on its own, matches how the other launch sites are being written, and adds no new indirection. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The control flow and the returns must not move. Case 0 still returns `Unit.INSTANCE`. The other states fall out through `break`, and the existing comment says they return `Boolean.TRUE`, including the default path when nothing launches. I only replace the call expressions, so the branching, the variant numbers passed to `m70`, and the `PartiallyExpanded` guard stay as they are. The returned `Job` is still discarded here. Other files may store it, as the video capture controller does in its job state, but this handler never did. I'll also make the wording of the comment about the return value match the other launch sites that use the same form. Other launch sites in the project still need a look so they end up in the same explicit form.

A test should drive `invoke` for each `state` value and for each ordinal in case 0. It should assert that exactly one `m70` with the expected variant is launched on `scope`, using an empty context and an immediate default start. For the default state it should check both sides of the `PartiallyExpanded` result: variant 13 runs when the result is true, and nothing launches when it is false. It should also pin the return values, `Unit.INSTANCE` for case 0 and `Boolean.TRUE` otherwise.